NumberUtil.toEnglish gives no text at all when a double carries many decimal digits, for example 1.1 + 2.2, which is 3.3000000000000003. Such amounts should read as "Three and Three Zero …". Numbers with inner zeros, such as 101 and 1010, should also read correctly.

The existing tests cover 2019.99, 1000005 and 1100. A sum like 1.1 + 2.2 is an everyday result of floating-point arithmetic, yet the function returns an empty string for it. I still need to check the cause in the implementation. My guess is that the fractional part is taken from the number's full decimal form, so the long tail breaks the digit handling and the whole result is lost. I think the right fix is to limit the fraction to two places before converting it. Padding or special-casing particular inputs would not fix this. With the money flag set, 3.3000000000000003 should then read "Three and Three Zero", with each cent digit spelled out.

While I am in this code, I want to pin down how "and" is placed around zeros. For 101, no "and" goes inside the hundreds group, so the expected text is "One Hundred One". For 1010, the thousands are joined to a group below one hundred, so the expected text is "One Thousand and Ten". This matches the existing "One Million and Five" case. The tests should assert these two exact strings after trim. For the sum 1.1 + 2.2, they should assert the "Three and Three Zero " prefix, so the exact tail of the output stays open.